Intent extra keys are typed as raw string literals at every put and get across the booking, payment, review, signup and OTP screens. One of them, the "Y" key in PaymentWebViewActivity for the after-booking payment flag, has an unclear name. A typo on either side fails silently: a null or missing extra, wrong screen behaviour. The keys should be defined once and shared by every sender and receiver.

Today PaymentWebViewActivity reads its booking model with getSerializable("BOOKING_DATA") and its after-booking flag with getString("Y"). On success it starts BookingConfirmationOrDetailActivity with "BOOKING_ID" and "FROM_BOOKINGS" set to "N". The matching puts and gets live in other activities, and nothing ties the two sides together except identical spelling. The confirmation screen calls equalsIgnoreCase on FROM_BOOKINGS, so a mismatched key there probably crashes rather than degrades. I'll add named keys to Constants (BOOKING_DATA, AFTER_BOOKING_PAYMENT, BOOKING_ID, FROM_BOOKINGS, PAYMENT_STATUS, REVIEW_STATUS, CANCELLED_BOOKING, CATEGORY_DATA, OVERVIEW_DATA, USERID, OTP_TYPE) and use them everywhere. Constants already holds SUCCESS_CODE and is imported in these screens, so it is a better home than per-activity statics, which would just move the coupling.

The key values must stay exactly the same as today's literals, including "Y". Otherwise any sender I miss, or any extra coming from elsewhere, stops matching. The value "N" stays a literal because it is data, not a key. I still need to check the remaining callers in the files not yet touched. A test should start PaymentWebViewActivity through each entry path, direct pay-now and after-booking, and assert that the booking data arrives, and that the flag arrives on the after-booking path. It should also check that the confirmation screen gets a non-null FROM_BOOKINGS.